The trip-requirements content-item adapter, like its sibling flight adapters, is built on reader, writer and adapter types from packages with unclear names (r3, v3). It also reports missing required fields through an opaque helper, g_2.z. The adapters should sit on Apollo's public adapter and JSON API and report missing required fields the standard Apollo way. That keeps them readable and consistent across the adapter package.

ContentItemAdapter reads a content item field by field. Afterwards, __typename, title, content and type must be present, while subtitle and updatedAt may stay null. Today each required field falls back to g_2.z(reader, name), and the reader and writer are the v3 JsonReader and JsonWriter. The sibling adapters (DestinationInfoAdapter, EligibilityAdapter2, TimeValuesAdapter) are moving to com.apollographql.apollo.api at the same time. Leaving this one on the old types would mix two reader types in one package. So I switch it to Apollo's json.JsonReader and JsonWriter and replace each g_2.z fallback with Apollo's missingField, keeping the same field name string. Elvis fallbacks are the least intrusive shape here, so I keep them rather than adding upfront null checks like EligibilityAdapter2 has.

The optional fields must stay unchecked. With the r3 imports gone, I need to confirm that Adapter, CustomScalarAdapters, StringAdapter and nullable still resolve to the Apollo versions wherever the file uses them. The g_2 import and the comment that still says missing fields go to g_2.z also need a look. A test should check that dropping title fails with an error naming "title", and that a payload without subtitle or updatedAt parses with those fields null.